Our Robolectric tests keep repeating the same two steps whenever they simulate a user tap: click the view, then drain the main looper so posted work such as dialog dismissals, new dialogs and preference updates runs before the assertions. This boilerplate is spread across several test classes, including the SAF preferences activity test. It is easy to forget the second step, which gives flaky or misleading results. I want one shared, consistent way to "tap and settle" that every test uses, with no change to what the tests assert.

Today many taps in these tests are a call to performClick on the target view followed by ShadowLooper.idleMainLooper(). In this test class that happens in the private press helper for dialog buttons, on the folder-add action in the APK path chooser and the backup-create dialog, and on the second row of the restore file list. The follow-up assertions depend on the looper being drained: the folder dialog no longer showing, the save path and summary updated, and ShadowDialog.getLatestDialog() returning the next dialog. The other test classes repeat the same pair for dialog buttons, an OK view and a list row.

I will route all of these through one small shared helper that clicks and then idles the main looper, in that order. Each test class already has helpers such as press and tap, but they are private to that class, so the pairing is still duplicated. A shared static helper keeps the step in one place. press keeps its shape and still returns the latest dialog after the tap. In this file I call the helper by its class name, while some other tests import it statically. The RecyclerView row click in the APK path chooser only selects a folder before the add action, so I leave it as a plain performClick. In the help test the first row click also stays plain. The explicit idleMainLooper that runs before looking up a DialogFragment in the fragment test also stays. Once the calls are replaced, this file's ShadowLooper import may be unused, and that still needs a look.

No behaviour under test should change, so the existing assertions are the check. The paths, summaries, preference values, dialog visibility and latest-dialog contents must all come out exactly as before. A null button or view still fails with a NullPointerException, as it does now.